When the on-car menu falls back to its empty state, the list still reacts to taps with the click listener from the previous, populated list. Tapping the placeholder row should do nothing, so a stale handler cannot act on data that no longer matches the list.

Right now showEmpty builds a local basiclist holding a single blank PayBasicBean and sets a fresh adapter on on_car_list. It clears app.mTmpPayBean.rideStatlist and app.currentTab. Its comment says the item click listener deliberately keeps its earlier state. That intent is the bug. Whatever listener was installed for the real list stays on on_car_list, so tapping the blank row probably runs the old handler against data that has been cleared or belongs to a different list.

The simplest fix is to pass null to setOnItemClickListener right after setting the adapter. The row becomes inert. I considered installing a no-op listener, but null says clearly that there is no click behaviour. When real data is shown again, that path probably sets its own listener, which still needs a check. The comment must change too, so it no longer claims the listener is kept. A test should show that a tap on the empty row triggers no handler.